In QnaActivity, and in NoticeActivity too, the receiver registration for the "br_app_close" broadcast writes out the fully qualified androidx.core.content.ContextCompat name twice on one long line. This is noisy and inconsistent with the other androidx imports. Clean it up without changing behavior.

Right now QnaActivity registers closeReceiver against a filter that has "br_app_close", with the flag RECEIVER_NOT_EXPORTED. It spells out androidx.core.content.ContextCompat in full both for the call and for the flag. The file already imports other androidx.core classes such as Insets and WindowInsetsCompat, so the long name is the only odd spot. It makes the line hard to read. NoticeActivity has the same pattern.

I'll add a normal import for ContextCompat and use the short name in both places. The call, its arguments and the not-exported flag stay exactly the same, so behavior can't change. I'll check that no other class named ContextCompat is already imported in either file, since a clash would break the short form. I'll also look for other activities that still use the qualified form. A compile check is enough here. Closing the app should still finish these screens when "br_app_close" is broadcast.